Hyperlink2 still registers its child elements (nested hyperlink, fldSimple and r) with the older ElementFactory, while paragraph and other element classes use ElementFactory2. Hyperlink children should resolve through the same registry, so that runs and fields inside hyperlinks are recognised consistently when documents are loaded.

Right now Hyperlink2's static block registers "hyperlink-hyperlink", "hyperlink-fldSimple" and "hyperlink-r" in the wordprocessingml namespace through ElementFactory. The paragraph class already registers "p-hyperlink" and its other children with ElementFactory2, and several other classes (NumberPictureBullet, LatentStyles, LevelOverride, NumberingInstance) are moving from ElementFactory to ElementFactory2 in the same sweep. If lookups go through ElementFactory2, hyperlink children registered only in the old factory are probably never found. The fix is to call ElementFactory2.register instead, with the same namespace, keys and target classes. I am not switching the class references, because elementClass, SimpleField.elementClass and Run.ELEMENT_CLASS are already the forms the paragraph registrations now use.

ElementFactory itself still needs a look: whether anything else registers with it, and whether it can be retired once the sweep is done. A test should parse a paragraph with a hyperlink that contains a run and a simple field. It should check that those children become Run and SimpleField instances through ElementFactory2, and that a nested hyperlink becomes Hyperlink2.